The connection callbacks that ServerManager fires and that ConnectionManager relays through ConnectionListener have names that say nothing about the event. onMessage reports an account change, onPaused asks the user to choose a network, onProgressChanged reports a disk error, and onLevelChanged means different things in different places. Anyone writing a listener has to read ServerManager to learn what each callback is for, and it is easy to hook the wrong one. Each callback should be named for the event it reports, with behaviour, arguments and dispatch rules unchanged, so that listener code reads correctly.

ServerManager reports its events through a listener whose method names do not match what triggers them. Several examples show this. notifyAccountChanged calls onMessage with the session. notifyDownloadDone calls onResultReceived. notifyPaused calls onPaused and then sets the item state to 1, which is really the point where a network choice is needed. When the server's version differs from appVersion by more than 0.01, it calls onConnectionStarted. When wasActive holds, and in onResume when active is set, it calls onActivated. In both download error paths, errorType 6 leads to onProgressChanged with kind 1 or 0 and fileSize. On the ConnectionListener side it is just as opaque: onConnectionAdded, onConnectionRemoved, onOptionChanged, onSizeChanged, onInterceptEvent.

Part of the cause is that identical or near-identical names stand for unrelated events. ServerManager's onLevelChanged carries the active flag. ConnectionListener's onLevelChanged carries a guideId. The generic "size" and "progress" callbacks are really about disk errors. I want one name per meaning, taken from the event itself. That gives onStatusChanged, onRedeemResult, onAccountChanged, onDownloadFinished, onNetworkChoiceNeeded, updateActive, onAppVersionChanged, onActiveConfirmed and onDiskError at the call sites in ServerManager, plus matching names in the interface, including onGuideRemoved, onBestConnectionLost, onConnectionActivated, onTextsChanged and onDownloadError. Another option is to leave the names alone and document each one, but every implementing class would still read wrong, so a rename is the better fix. I am also not folding these into a single generic event method. That would lose the typed arguments and the per-callback filtering in ListenerDispatcher.

The rename must keep behaviour exactly as it is. The handler.post wrappers stay, and so do the arguments passed, the item.setState(1) after the network-choice callback, and the wasActive capture before refreshExpiry. In ConnectionManager's ListenerDispatcher, most callbacks go only to entries where entry.matches(connection). The one formerly called onConnectionRemoved goes to every listener, and the comment names onMessage as the other such case; both need to keep that broadcast behaviour under their new names. I will update that comment and the interface Javadoc so they name activation and text events. The registration path that immediately pushes getLastStatus() to a listener bound to a connection should call onStatusChanged. onNetworkChoiceNeeded still returns a boolean in the interface, and the adapter still returns false by default, so interception keeps working.

Other code has to change too. That includes ConnectionListener, ConnectionListenerAdapter, ListenerDispatcher and every class that implements or extends them. It also includes whatever type ServerManager's listener field has; that is probably not ConnectionListener itself, since updateActive is not in the interface, so I need to check it. One risk: a subclass of the adapter that overrides an old name without @Override will still compile but will silently stop receiving the event. I will search for every old name rather than trusting the compiler. The Session import in ConnectionManager may become unused and can go.

Tests should check that each trigger reaches the correctly named callback. A version change greater than 0.01 should fire onAppVersionChanged. onResume with active set should fire onActiveConfirmed. A download error with errorType 6 should fire onDiskError with the right kind and fileSize. A finished download should fire onDownloadFinished. A listener registered with a connection should get onStatusChanged at once, and one registered with null should not. The two broadcast callbacks should still reach listeners bound to other connections.